The view models in app.viewmodel.coroutines carry names like RetrofitResourceViewModelU, X, B, Q and G, which say nothing about the screen they serve. Anyone reading FrgShowVideo, FrgHelp, ActMain and the other screens has to look each one up to learn its purpose. They should get descriptive names so each screen's view model is clear at a glance.

FrgShowVideo keeps a RetrofitResourceViewModelU field, imports it, and gets it in its setup code through a ViewModelProvider built on ViewModelFactory(api, requireContext). The letter suffix tells a reader nothing about what the class does. The same is true of the other classes in the package: RetrofitResourceViewModelX is used by FrgHelp and FrgHelpCategory, B by ActMain and ActCrashReport, Q by FrgMessage and G by FrgShowProfile. I am renaming each class after the screen it serves: U becomes VideoViewModel, X becomes HelpViewModel, B becomes MainViewModel, Q becomes MessageViewModel and G becomes ShowProfileViewModel. This is a pure rename. Field and local variable types, imports and the class literals passed to ViewModelProvider.get change, and apart from the FrgHelp cast nothing else does, including the factory wiring and the fragment scoping. While I am in FrgHelp, I will drop its redundant cast.

The risk is something still referring to the old names in a way the compiler will not catch. ViewModelFactory probably switches on the requested class, so it must be updated. Top-level Kotlin extension functions such as getMessage or crashReportSetCrashFn take these types as receivers and must follow too. ProGuard keep rules that list the old names also need a look. A build that compiles, plus a check that each screen still gets a working view model from the factory, covers this.